The art filter screen crashes when a bitmap (the original or a filtered one) is shown on the image view while the screen has no media info attached. Showing the bitmap should still work in that case, so the filter screen stays usable instead of throwing a null pointer exception.

Right now, on both display paths, the code copies the bitmap's width and height into mediaInfo before it calls setImageBitmap on mArtFilterImageView. One path shows originalBitmap and the other shows the bitmap passed in after filtering. Neither path checks mediaInfo. If the screen has no mediaInfo, probably because it is opened without one or the field is cleared or not yet set, the field write throws and the image never appears. The comment says the dimensions "follow the displayed bitmap", so they are bookkeeping only and should not decide whether the bitmap is displayed.

My fix is to guard only the dimension writes with a null check and leave the setImageBitmap and setVisibility calls unconditional. I am not returning early, because that would hide the image. Creating a placeholder mediaInfo could mislead code elsewhere that treats a non-null value as real media, so I am avoiding that too. The previewSubject branches do not touch mediaInfo, so they stay as they are. A test should show a bitmap with mediaInfo null and confirm that the view becomes visible without a crash. It should also confirm that when mediaInfo is present, its width and height still match the bitmap.